Only the e-books list has a test for its "Sorry, No … Found." message when there are no items. The notes, videos, blogs, articles and events lists need the same check. Events and My Notes probably never show their message after a load that returns nothing, so users see a blank screen instead.

EbooksTest has a test, anEmptyCatalogueShowsTheEmptyListText, that empties Library.books, signs in, waits for "Sorry, No eBooks Found." and then puts the books back. That covers one list only. I want one test, probably in SectionsTest, that empties every server list and walks the navigation menu. It should start with the e-books message and then check notes, videos, blogs, articles and events in turn. It should gather every message that never appears before asserting, so a single run reports all the failing lists at once. With that test in place, the e-books test here is a duplicate. I am dropping it, along with the ArrayList import it alone used.

The new test has to log in as a user with no notes. That means setting the registered uid separately from the login, so the login part of signIn needs to be a helper the test can call on its own. On the app side, Fragment_MyNotes and Fragment_Events clear isAPICalling only at the end of onPostExecute, after the adapter is set. So while the result is handled the flag is still true, and the empty message is skipped. I'll clear the flag right after pd.dismiss() and give Events the same empty-message check that the other lists use.